The personal center activity test uses its own hand-written real-time polling loop, because the shared waitFor helper advances the Robolectric clock and would skip past the screen's delay. That duplication should go away. Tests should rely on one shared wait that keeps the screen's timing intact.

The test's showAfterReply loops for up to 10000 ms of wall time. On each pass it idles the main looper and parks for 10 ms, until prefs contains "user_info". Then it calls idleFor 2500 ms to let the screen's own delay run. The comment gives the reason for the loop: waitFor sleeps with SystemClock.sleep(20), and under Robolectric that moves the fake clock forward. A slow reply would therefore let the screen's delayed step fire too early. The cleaner fix is in the helper. I'm switching BackendTest.waitFor to LockSupport.parkNanos(20_000_000) so it waits in real time without touching the shadow clock. That keeps its done check and its timeout failure, and its doc comment should now say "in real time".

With that in place, showAfterReply can just call waitFor(() -> prefs.contains("user_info")) and then keep the idleFor. The LockSupport import moves out of this test and into BackendTest. Behaviour on timeout gets stricter. The old loop fell through silently and went on to idleFor. Now waitFor fails with "timed out". Other callers of waitFor probably don't depend on the clock advancing, but that needs a check. The test should show that the delayed content appears only after the explicit idleFor, not during the wait.